SettingsSnapshotProvider calls its reactive stream operators through short, meaningless names like n_2.x, D0 and C0. That makes it hard to tell how the app-default and custom-default snapshots are merged. The class should use the readable operator names (combineLatest, map, just) and keep its behaviour exactly the same, as is being done across the codebase.

Today the class builds mergedSnapshot once, at construction. It combines the latest LeveledSnapshot from customDefaultSnapshots() and appDefaultSnapshots(). Each source tags what fetchItems(true) returns: app defaults get level 0 and custom defaults get level 1. The tagging goes through D0, the merge through n_2.x, and fetchItems wraps the field with n_2.C0. The combiner's lambda and the doc comments already spell out the intent: a latest-values merge, a per-item map, and a wrapper that ignores forceUpdate. So the readable names are combineLatest, map and just, and the call sites change only in the name they call. The same renaming is under way in AppSettingsLoader (take, zip) and other callers, so the names should match theirs.

The argument order of the merge must stay custom first, then app, because the lambda's parameters depend on it. The level tags must stay unchanged. A test should check that fetchItems emits the merged result and ignores forceUpdate. It should also check that a change in either source re-emits using the latest value of the other.